When a Fyber fullscreen ad request fails, the adapter only writes a log line and never tells its caller. Callers are left waiting for a result that never comes. A failed request should be reported to the caller's listener the same way other outcomes are, so it can move on.

Both fullscreen request listeners in FyberAdProvider handle onInneractiveFailedAdRequest by calling AdLogger.info with the error code and then returning. The listener passed into the adapter never gets a failure callback, so whatever is waiting on it probably hangs or times out instead of trying another source. The fix is to call listener.onAdFailed in both failure handlers, since that is the callback the adapter's listener already exposes for failures. I keep the log line as it is.

The error needs a code and a message. I build an AdError2 from errorCode.ordinal() plus a fixed "fyber ad failed" string rather than adding a mapping from InneractiveErrorCode values to our own codes. An ordinal changes if the SDK reorders its enum, which is acceptable for diagnostics but not as a stable contract. I still need to confirm that `listener` is in scope in both anonymous classes and that onAdFailed takes an AdError2. A test should force a failed request in each of the two paths and check that onAdFailed is called exactly once.